If the picture given to the photo sandbox view cannot be read, the view has no bitmap and drawing it fails instead of leaving an empty area. The view should draw nothing when there is no photo, so an unreadable image does not break the screen.

Right now onDraw in SandboxView calls super.onDraw, then on the first pass sets position to the centre of the view and marks isInitialized. After that it draws using bitmap. When the photo could not be decoded, bitmap is null, and the drawing code dereferences it. That probably throws inside the draw pass. The cleanest fix is an early return right after super.onDraw whenever bitmap is null. It also skips the initialization block, so no position is fixed for an image that does not exist. I could instead substitute a placeholder bitmap, but drawing nothing matches the class's job, and I am updating the class comment to say so.

The touch handling in onTouch probably reads bitmap dimensions too. It still needs a look, and so does the caller that decodes the file and passes it in. A test should build the view with a null bitmap and check that drawing to a canvas completes without throwing.